The Robolectric tests open shared preferences with a bare literal 0 as the mode argument. That is hard to read and easy to get wrong. Every test that touches LocationPreferences, ApplicationPreferences or TilePreferences should state the mode by its Android name, so the intent is clear and stays the same everywhere.

In BackgroundJobsTest, the location-service test reads LocationPreferences with getSharedPreferences("LocationPreferences", 0). MapTest, CountingWorkflowTest and LoginFlowTest pass the same bare 0 for ApplicationPreferences, LocationPreferences and TilePreferences. The value 0 matches Context.MODE_PRIVATE, so behaviour is correct. The problem is that nobody can tell the mode at a glance, and a stray number could slip in unnoticed. I am replacing every literal with Context.MODE_PRIVATE. I am not adding a local constant or a shared helper, because the platform constant already says exactly what is meant.

The value is identical, so the same preference files are opened and no assertion changes meaning. The other test classes need an import of android.content.Context. BackgroundJobsTest probably needs one too, or may already have it, so that still needs a check. No new test is needed; the existing suites should compile and pass unchanged. I should also search the remaining test files for any leftover getSharedPreferences(..., 0) calls.